The bridge manager's map of live bridges is changed from more than one thread. A new bridge is registered on one path while closeBridge removes and closes bridges on another, with no coordination between them. The map can be corrupted, or a close can miss or double-handle an entry. Registration and closing should no longer race.

Right now, once a SerialToSocketBridge is constructed, the manager does bridges.put(bridge, s) with no lock. closeBridge checks whether the map still holds the bridge, closes the socket and removes the entry, also with no lock. The comment there depends on that check-then-remove being atomic, so that a second call closes nothing. Without a lock, two concurrent closes can both see the entry, or a put can interleave with a remove on a map that is probably not thread-safe. I'll make closeBridge synchronized and wrap only the put in synchronized (this), so both use the same monitor.

I keep bridge construction outside the lock. It may block or throw BridgeException, and the catch path only closes the socket, so it never touches the map. Swapping in a concurrent map would make single operations safe but would not make closeBridge's check, close and remove atomic. Other code that reads or iterates bridges, such as a shutdown loop, still needs a look to confirm it takes the same lock. A bridge's cleanup could call back into the manager from another thread, so the deadlock risk under the manager's lock needs checking as well.

A test should call closeBridge twice at the same time for one bridge and check that its socket is closed exactly once and the entry is gone. It should also run bridge creation alongside closes and check that the map stays consistent.